The lodging cards on the visitor home screen are drawn by a separate hand-written layout. It has drifted from the lodging card used elsewhere in the app. Visitors see a price built from the listing's own unit, such as "10000 Nuit", and a like button that carries a count, such as "Aimer (0)". The shared card shows these differently. The visitor screen should show exactly the same card as the rest of the app: open, "à place", counters, share, call, like and the rating dialog. That way both stay consistent and future card changes only need to be made once.

Today `HotelRoomContent` builds its own `Column`. It has the name, type and zone, optional `chambreInfo`, an optional "à $place" line, and a price from `listing.prix` with `listing.prixUnite`, falling back to "CFA / nuit". It also has `RatingStars`, plus a row of `TextButton`s: "Aimer (${rating.likes})", "Appeler", "Partager", "Noter" (which sets `ratingDialog.value = true`) and "Voir". The doc comment already says the parameters follow the argument order of the card lambda `HotelRoomLambda(listing, onClick, place, rating, onShare, onCall, onFavorite, state)`. This function is really a second copy of that card, and the copy has diverged.

I'd rather drop the local layout and delegate than patch the labels in the copy. Patching would leave two cards that drift apart again. `HotelRoomContent` is a `ColumnScope` extension, so I can build the lambda with the same arguments and invoke it with `this`, the current composer and a changed-flags value of 0. The lambda's state parameter is typed `MutableState<Any?>` while the caller passes `MutableState<Boolean>`. I'll cast it and suppress the unchecked-cast warning. That works as long as the shared card only writes booleans into it, which I still need to confirm. The composer is wrapped through `r_2.of(...)`, whose name is unclear, so I should check what it expects. The blank-`chambreInfo` and blank-`place` cases, and the "Noter" dialog trigger, now depend on how the shared card handles them. Those need a look too.

The visible text changes, so `HomeScreenTest` has to follow. The price now probably renders with the fixed "CFA / nuit" unit, so the tests should expect "10000 CFA / nuit", "20000 CFA / nuit" and "30000 CFA / nuit" on the home list. They should also expect "10000 CFA / nuit" on the detail screen check. The like button is clicked as "Aimer" with no count. The "Aimer (1)" assertion goes away. The test should still check that the server's like count goes up by one and that the rating and note round-trip.